The log receiver has two copies of the rule that deletes log files not modified for more than six days. I want one place to define that cleanup, so that the retention rule cannot drift between copies and stays easy to change. Behaviour should stay the same.

The receiver already has a helper, `clearLogFile`, that loops over files and deletes any whose `lastModified` is more than `6 * 24 * 60 * 60 * 1000L` milliseconds old. The branch that handles an existing `FileConstants.logsDir` still repeats the same logic inline: it calls `listFiles()` on `app_logs_dir`, applies the same age check, and deletes. If someone later changes the retention period, they could update one copy and forget the other. So I'll replace the inline loop with a call to `clearLogFile(app_logs_dir)`. I'll also carry the inline copy's "删除文件" (delete file) comment over to the helper's delete line so nothing is lost.

Before switching, I need to confirm that `clearLogFile` takes the directory and lists its files itself. If it does, the cutoff and the strict greater-than comparison stay exactly as they are today. The `else` branch that calls `mkdirs()` stays as it is. The existing comment warns that `listFiles` can return null when the directory can't be read, and I still need to check whether the helper guards against that. A test should place one file older than six days and one newer in the logs directory, fire the receiver, and confirm that only the old file is deleted. It should also confirm that a missing directory gets created.